The SpriteCache per-sprite arrays named clipX and clipY actually hold each sprite's width and height. Callers use them to center effects, cull off-screen sprites, size render targets and step tile rows. The misleading names make this code hard to read. Please rename them to reflect what they store.

In EffectPlayer, an effect slot is centered on x, y by subtracting half of clipX and clipY of the set's first frame. Those two short arrays are filled from the pack file for each sprite, next to spriteIndex, spriteFlags, srcX and srcY. Every use treats them as dimensions. TileRenderer advances x by one and scrollOffset by the other. Culling code compares positions against -clipX..240+clipX. MusicPlayer assigns 89 and 74, which match the 89 by 74 fillRect in Input. The name "clip" suggests a clip-rectangle origin, which is wrong, so I'm renaming the fields to width and height.

A pure rename keeps the behavior identical. No accessor or semantic change is needed. Every reference has to move together: the allocation and read loop in GameLoop2, Screen (including its comment), SoftKeys, HudSprites, DecorLayer, TileRenderer, MusicPlayer, Projectiles2, LevelController, Input and EffectPlayer. Any remaining reference should probably be searched out, including inside SpriteCache itself. A successful compile plus unchanged effect placement is the check.